When a request carries a full URL pointing at one of the SDK's servers, it ignores the configured base URL. Teams that point the SDK at a different server, such as staging or a self-hosted one, see those requests still go to the original host. They should follow the configured server too.

Today getRequestUrl returns the given url untouched whenever one is set. Only endpoint-based requests get NetworkManager.getBaseUrl() prepended. So any caller that builds an absolute SDK API URL goes around the base URL setting. I want to keep the absolute URL's path after the SDK API prefix, "/api/sdk/v3", and graft it onto the configured base URL. I find the prefix with indexOf and take the substring after it. This probably assumes the base URL already ends in that API root, the same way endpoints are appended to it. I also need to leave URLs alone in two cases. The first is when the base URL is empty, meaning no server is named. The second is when the URL has no SDK API path, such as third-party or non-SDK hosts.

I am not matching on a hardcoded host, because the path prefix is the one thing all the SDK's servers share. One edge case is that indexOf takes the first occurrence. A URL that carries the prefix somewhere odd, such as inside a query string, would be cut there, which is probably acceptable. Tests should check four things. Endpoint requests must be unchanged. A full SDK URL must be rewritten onto a custom base, keeping its path and query. An unrelated URL must pass through untouched. With an empty base URL, the full URL must be returned as-is.